LessonViewModel still gets its Gson through welderex.hub.GsonFactory. That is the hub's old Gson entry point, while the rest of the home view models (HomeModelViewModel among them) now get theirs from GsonProvider. Move this view model onto the same shared Gson source so that module configuration is parsed the same way everywhere. The view model also needs a handy log tag and Gson accessor for the code that uses them.

Right now LessonViewModel builds a fresh Gson through GsonFactory.instance.newGson() when it looks up the module info for a dtypeId in ConfigRepository.getModuleInfo. This happens inside the branch that works out a free uwid from introInfo.free. HomeModelViewModel is moving from GsonFactory to GsonProvider.getGson(), and it also exposes a getGson()/gson pair. Keeping this file on GsonFactory would leave two Gson sources in the home layer, and the old one would probably go away soon anyway. So I swap the import and make the ConfigRepository call use GsonProvider.getGson(). The parsing result should not change, since it is still a default Gson handed to the same repository call. Whether the provider returns a shared instance or a new one each time still needs a look, but nothing here keeps state on it.

I also add two private computed properties. The first is logTag, which reads tag.value, probably the per-subclass tag on BaseViewModel, rather than the new BaseViewModel.logTag companion that names the base class. The second is gson, which calls through to GsonProvider. Because both are computed getters, nothing is captured at construction time. Any other GsonFactory uses in this file still need to be searched out and switched. A test should check that getModuleInfo still returns the same introInfo and free list for a known dtypeId.